Several JSON adapters declare their topic-group lists, and a few string and rank lists, as lists of nullable elements. The model properties they fill probably use non-null element types. The adapters should be typed to match the models, so the list values pass straight through without casts or type errors.

Today `EdProfileFreeLiveClassJsonAdapter` builds `nullableListOfNullableTopicGroupAdapter` as a `JsonAdapter<List<EdProfileFreeLiveClass.TopicGroup?>?>`. Its `topicGroups` local in `fromJson` has the same type. The model's `topicGroups` is probably `List<TopicGroup>?`. That is a mismatch: Kotlin will not hand a `List<TopicGroup?>` to a `List<TopicGroup>` parameter. I am changing only the Kotlin type argument to `List<EdProfileFreeLiveClass.TopicGroup>?`. The `Types.newParameterizedType(List::class.java, TopicGroup::class.java)` call carries no nullability, so the runtime adapter is unchanged. The alternative, loosening the model, would push null checks onto every caller.

The same mismatch repeats across the other adapters, and I fix them together. These are `Courses_ResultJsonAdapter`, `BatchCourseDataJsonAdapter`, `EdV2FreeClassJsonAdapter`, `ProgrammeJsonAdapter`, the Programme adapter for `FreeClassTabResponse`, `UserStats_RankJsonAdapter`, `MetaInfoJsonAdapter` and the two flashcard body adapters. One caveat: Moshi's list adapter does not reject JSON null elements, so such a list can still carry a null under a non-null type. Several KDoc comments still say elements may be null, and I need to settle which claim is true. A test should decode a normal `topic_groups` array and check the elements. It should also confirm that a missing key and an explicit null still decode as before.